The paged shenlun data screen, which shows one question per page and lets the user collect or uncollect the current one, still runs on the old tiku paper and collect contracts, the old base fragment, and the old answer-record store. The sibling shenlun question screen and other tiku screens have moved to the shared base classes, presenters and local question store. This screen should work the same way: load the paper, page through questions, keep the local records, and show the correct collected state. It also must not crash when the current question has no local record.

Right now the fragment extends BaseFragment2 and implements TiKuPaperContract.PaperView and CollectContract.TiKuShareContractView. It builds TiKuPaperPresenter(paperId, this) and calls loadPaper(sbjIdArg, "" + mode, eDirId, subjectId). Collecting goes through CollectDialog.collect or cancelCollect. The collected state comes from DownloadDao.queryRecord(context, id).shouCangId, which is dereferenced with no null check. Each callback is a typed interface method, and the toast shows the ZYShouCan message. Questions are saved as AnswerRecord rows through DownloadDao.

The sibling question fragment now extends BaseFragment, uses QuestionPresenter, and gets its results through onResult(key, obj). This fragment is the odd one out, so I'm moving it to the same base. That means getLayoutId and initView become public, initView takes no Bundle, there is an empty initData, context becomes mContext, and LoadingDialog becomes CustomProgressDialog. showLoading now uses CustomProgressDialog.createAndShow and keeps the returned dialog.

Two presenters report into this one fragment: QuestionPresenter for the paper and CollectPresenter for collecting. So one onResult has to tell the results apart. I'm using keys. Key 0 is the paper as PaperInfo JSON text, and an empty string means the request failed. Key 1 comes from addCollection and carries a PaperCollectInfo. Key 2 comes from removeCollection. A null object on key 1 or 2 means failure, and I ignore it. I considered keeping typed callbacks through an interface, but the base no longer offers one, and the question fragment already parses JSON with Gson in onResult. Keeping the two fragments alike is worth more. onPaperLoaded, onCollectSuccess, onCancelCollectSuccess and onUploadResult stay as plain methods without @Override. The cancel path has no message object to read, so both toasts use fixed text. showMessage now goes through AppPrefs.redirectToLoginIfSignedIn instead of ToastHelper.

The new loadPaper call is loadPaper(0, 0, "" + mode, paperId, 0, 0, sbjIdArg, 0). The paperId now goes to the call, not the presenter constructor. I'm keeping the "" + mode quirk, which sends the text "null" when no arguments were given, so the request is unchanged. eDirId and subjectId have no slot in this signature. I still need to confirm with the presenter that the server doesn't need them for this mode.

For storage, LocalDao.getQuestion can return null. Both the collected-state check and onCollectClick now treat a missing record as not collected (shoucangId 0). Before, the same case would throw. The upsert maps onto SubjectRecord fields:
- serverId, shoucangId and shichang take the question data, and titleId takes paperId.
- answer is "", and rightAnswer holds the correct answer.
- titleType, titleTypeName, currentIndex and data0 take the type, type name, question number and load order.
- isCommit is "0".
- iconPath holds AppPrefs.getUserGroupId(). The column name is unclear for that, and it needs checking against how other screens fill it.

Existence is still checked by sbjId alone via LocalDao.hasQuestion, and updates go through updateAll. The write still happens on the executor. The success handlers still read currentSbjId() when the response arrives, so I'm not changing that timing here.

The question fragment and the activities hosting these fragments change along with this. Callers of onCollectClick and the OnCollectStateListener contract stay as they are. A test should cover these cases:
- onResult(0, validJson) fills the pager, and onResult(0, "") leaves it untouched.
- onResult(1, info) stores info's shouCangId for the current question and reports collected.
- onResult(2, non-null) stores 0 and reports not collected.
- A null object on keys 1 or 2 does nothing.
- A question with no local record reads as uncollected instead of crashing.
- Loading the same sbjId twice updates the row, not a second insert.